The class that loads class listings, class details, search history and filter categories for the news screen is hard to read and review. Its parameters and locals carry names like p2, param1, str1, value1, value2 and builderContainer, and the request builder is held in a variable called authorize, the same name as the method called on it. Anyone checking which id, token or return state ends up in a request has to work it out from context. The names should say what each value is, and every request and return value should stay exactly as it is now.

This class implements both Function and LoadController.Listener, and the type field picks the branch. In apply, type 0 takes a NewsViewModel.SearchQuery and builds a GET to class/list. The token is attached only when the repository has one, and non-null query fields become query parameters. The default branch takes a string id, posts 0 to signupState, and builds class/<id>/detail with the id appended unencoded. In onEvent, case 1 fetches class/listcat with no token. The default branch fetches class/listhistory with the token, or posts a not-logged-in Failure to searchResults when there is no token. It returns 2 normally and 4 in that failure path.

Nothing here misbehaves. The problem is that the names hide the logic. Both interface methods take param1, even though one is the mapped value and the other is the LoadController. The id is str1. The two return codes are value1 and value2, and "value1 = value2" hides the fact that the result switches to the failure code. The local named authorize holds a RequestBuilder, so authorize.authorize(1, token) reads like a typo. The names I want are type for the constructor argument, value for the apply argument, classId for the id, controller for the listener argument, token for the token, request for the builder, url for the bare UrlBuilder in case 1, and state and failedState for the return codes.

I could go further. The code invites it: the three branches that build an authorized GET repeat the same four lines, and the type switch could become separate classes. I'm leaving that alone. Pulling out a helper would affect the optional-token rule, which differs from branch to branch: class/list and class detail attach a token only if present, while listhistory refuses to run without one. It would also affect the ordering around setValue and postValue. A pure rename keeps every call, argument and ordering the same, so review only has to check that each new name is bound where the old one was. The existing comments about unencoded ids and main-thread setValue stay accurate.

Scoping needs a check. Each switch arm is its own block, and each already declares a local viewModel that shadows the field. So declaring request, token and url inside separate arms cannot collide. The new parameter name value is not used anywhere else in apply. In onEvent, state and failedState are declared before the switch and are visible in both arms. Case 1 returns state untouched, which must stay 2. The field type and the constructor parameter type now share a name, and the this.type assignment already handles that.

The same naming pass belongs in the sibling classes so the vocabulary stays consistent. MessageLoader has the same i and str1 names, an authorize builder and a builderContainer. StatusCallback has str, bl, param1, param2, integer2 and i. FilterOptionsCallback has a jk for the field name. ProxyDispatcher's apply has v and query, though the value is probably a city. Any other loaders that follow this pattern probably deserve a look too.

Since behavior must not move, tests should pin down the observable requests and state. For apply type 0, check the class/list path, the presence of the authorization only when a token exists, and which query parameters appear for null versus non-null fields. For the detail branch, check the class/<id>/detail path and the initial 0 posted to signupState. For onEvent, check the listhistory request with the token and a return value of 2. Without a token, check the Failure with error_not_logged_in and a return value of 4. For case 1, check listcat with no token and a return value of 2.